The main screen's observer callback, addOnTabSelectedListener, is misnamed: it doesn't register a listener, it swaps in the fragment for the chosen tab. The oral test's permission callback name, isPermissionGrantedAndToInCall, also reads wrongly. These names mislead anyone reading or implementing the interfaces. Rename them to say what they do, with behaviour unchanged.

In MainViewModel, the tab-selection handler maps positions 0 to 3 onto HomeFragment, PlanFragment, RankFragment and MoreFragment. For each one it calls observer.addOnTabSelectedListener with a tag, addToBackStack true and animate false. MainActivity implements this callback by calling ActivityUtils.replaceCurrentFragment on the main frame layout. It also calls it in setup to show HomeFragment first. The name reads like Android's TabLayout API, which it isn't. I'll rename it to showTabFragment in the Observer interface, at all four call sites in the ViewModel, and in MainActivity's override and its setup call. The signature stays the same, so Kotlin's override checking will flag any implementer I miss.

While I'm at it, isPermissionGrantedAndToInCall in OralTestViewModel.Observer becomes isPermissionGrantedAndNotInCall. That fixes its meaning: permissions granted and no call in progress. I need to update the interface, OralTestActivity's override and its initializeViews call, and the guard in onButtonStartRecordClicked. I should also grep the rest of the project for either old name. No logic changes, so the existing tests should only need the new names. A build that compiles is the real check.